The custom ad banner view reads its XML attributes (entrance, adaptive height, reuse existing) through a separate hand-kept styleable holder. The same pattern is scattered across the other custom views, each with its own holder class under different package names. Attribute lookups should instead come from the app's generated resource class, so indices always match the declared styleables and stay correct when resources change.

Right now AdBannerStaticView imports StyleableAttrs from resources.styleable. It passes StyleableAttrs.ATTRS to obtainStyledAttributes and reads entrance, adaptiveHeight and reuseExisting through the ENTRANCE, ADAPTIVE_HEIGHT and REUSE_EXISTING constants. Those arrays and indices are kept by hand. If the declare-styleable ever gains, loses or reorders an attribute, these holders can quietly drift from what aapt generates. The sibling views show the same problem with differently named holders: resources.attrs.StyleableAttrs, res.styleable.StyleableAttrs, and an AttrIds class. The fix is to read everything from com.welvavik.pressure.healthapp.R, using R.styleable.AdBannerStaticView and its _entrance, _adaptiveHeight and _reuseExisting indices.

The read logic stays as it is. entrance is set only when hasValue is true, adaptiveHeight defaults to false, reuseExisting defaults to true, and the typed array is still recycled. This works only if the project declares a styleable named AdBannerStaticView with exactly those three attribute names, which I still need to confirm. I also need to check whether the old holder classes can be deleted once nothing references them. I'm also updating the collapsible, multi-mode, rect, plain banner, GroupProgressView and MaxHeightRecyclerView views the same way. A layout inflation test should confirm that the entrance, adaptiveHeight and reuseExisting values from XML, and their defaults when the attributes are omitted, come through unchanged.